The toast helper in the utils package is called ToastUtil, while the other helpers there use plural names such as FileUtils, UserUtils, StatusBarUtils and PayTypeUtils. This inconsistency makes the helper harder to find and easy to mistype. The helper should be known as ToastUtils throughout the app, and every screen that shows toasts, including the H5 game payment result handling, should keep showing the same messages.

H5GameActivity imports com.drabenix.wawaji.utils.ToastUtil and calls ToastUtil.show in its payment-result switch. It shows the cancel_pay string for codes 6001 and -2. It shows pay_abnormal for -1 and for the default branch. In both cases it uses Toast.LENGTH_SHORT before reporting purchase_cancel or purchase_fail through Analytics. The helper is being renamed to ToastUtils to match the plural naming of its neighbours. I am renaming the class rather than adding a plural alias alongside the old one, because two names for the same helper would keep the inconsistency alive. Once the old class name is gone, every reference to it stops compiling.

For that reason the same edit has to reach every caller at once. That includes TopupFragment, AppealActivity (which uses showNotice), MainCNActivity, TuibiRoomActivity and the Kotlin FruitsToSkyRoomViewModel, plus probably more callers that a project-wide search should catch. In this file only the import and the two show calls change. The message strings, durations and analytics events stay exactly as they are. A clean build is the main check. A quick manual pass over a cancelled and a failed payment should confirm that the same toasts still appear.